The new-user location screen fragment is still wired to the old address network helper. Its map-ready setup lives in an inline wrapper lambda, and its list and button handlers use listener types that do not match the rest of the location flow. The screen should load its data through the location network service. It should keep the map camera in sync exactly as today, with the map never read before it is ready. List focus should be released when address rows are recycled, and the map end button and bottom action button should still act on the latest state.

Today the fragment builds its view model with NewUserLocationRepoImpl(AddressNetworkHelper()). During view setup it finds the CustomMapFragment child and calls getMapAsync with a MapReadyCallbackWrapper lambda. That lambda assigns the lateinit map and only then registers a second observer on viewModel.uiState.mapDataLD, which calls onMapDataChanged. The comments spell out the contract: map is assigned only inside this async callback. The camera observer is registered there so map is never read early, and LiveData replays the latest mapData to that observer once the map is ready. The RecyclerView gets a NewUserLocationRvTouchListener through addOnItemTouchListener. The end button and bottom button get MapEndButtonClickListener and BottomButtonClickListener.

The need is alignment rather than a single bug. Data should come from the location network service, so the repo is constructed with LocationNetworkServiceImpl. I still need to check that NewUserLocationRepoImpl's constructor accepts that type and that every call the repo makes maps onto it. I am moving the map-ready logic out of the inline lambda into a dedicated MapReadyListener that receives the fragment. This drops the MapReadyCallbackWrapper import. The listener has to do exactly what the lambda did: set map first, then observe mapDataLD with viewLifecycleOwner and forward to onMapDataChanged. If the order flips, the replayed emission reaches onMapDataChanged before map is initialised and crashes. The text observer elsewhere still gets every emission independently, so it is unaffected. One difference needs a look. The wrapper took the map child fragment, while the new listener takes the host fragment. Whatever the wrapper guarded against, probably the child fragment's state when the callback fires, must be preserved or consciously dropped.

I prefer a named listener over keeping the lambda because the file already uses small listener classes for the overlay touch, the drag and the click handlers. The map callback is the odd one out. A named type can also be exercised without a live map. The cost is that map, viewModel and onMapDataChanged must be reachable from outside the fragment class, so their visibility probably needs widening to internal.

The list change is a behavioural shift, not a rename. addOnItemTouchListener sees touches, while addRecyclerListener fires when a row view is recycled. With FocusClearListener, focus held by an address field is released when its row scrolls off and is recycled. That probably stops a recycled input from keeping focus or the keyboard against stale content. I need to confirm nothing relied on the old touch interception, such as dismissing the keyboard on a tap in empty space.

The end button and bottom button listeners become EndButtonClickListener and ActionButtonClickListener with the same arguments. The bottom button listener is still rebuilt on every non-loading emission, so a click keeps acting on the latest buttonState. The end button still binds the current map header data. Other places constructing the old listener names, the old touch listener or the wrapper need updating or removal.

Tests should pin these down. No mapData observer with onMapDataChanged is registered before the map is ready. A mapData value emitted before readiness is delivered once after map is set. A second emission after readiness reaches onMapDataChanged. Recycling a row that holds a focused field clears its focus. A bottom button click after several state emissions uses the newest buttonState. The repo is built on the location network service and the screen still loads.